The check that limits click animation types on BrandUtil-flagged brands is hard to read. Its boolean name is a negation, and the API levels are raw integers in scrambled order. It should read clearly, with the same behaviour, so future maintainers can verify which Android versions are affected.

Right now the code computes notUseClickViewAnimationType as BrandUtil.isSpecialBrand() combined with the SDK level being one of 26, 27, 24 or 25. When that holds, clickViewAnimationTypes gets only clickViewAnimationType (10009). Otherwise it gets 10009 and 10016. The name suggests the animation type is dropped entirely, but really only the second type is dropped. The literals 26, 27, 24, 25 also make the reader map numbers to releases in their head. I'll rename the flag to describe what it actually selects, firstClickAnimationOnly. I'll replace the literals with Build.VERSION_CODES.O, O_MR1, N and N_MR1, which are exactly 26, 27, 24 and 25, so the set is unchanged and the existing comment still matches.

I'm keeping the Arrays.asList(...).contains form rather than switching to a range check like SDK_INT between N and O_MR1. A range would be equivalent here, but the explicit list keeps the set visible and avoids a bounds mistake. The flag is local, but I still need to check other references to the old name and update them. A test should pin down two things: flagged brands on 24–27 get only 10009, and any other case gets both 10009 and 10016.